Our Uri and File cache keyers implement a project-local CacheKeyer interface rather than Coil's own key contract, so Coil cannot use them directly. We want them to be ordinary Coil keyers that plug into the image loader. Their keys must stay the same.

UriCacheKeyer currently implements our CacheKeyer<Uri> with resolveKey(Key, options). The parameter is oddly named Key, and it is unclear why it was named that way. For android.resource URIs the keyer appends '-' plus the uiMode bits masked with UI_MODE_NIGHT_MASK, so day and night variants get separate entries. Other URIs fall back to the plain toString(). FileCacheKeyer has the same shape, and I'll convert both together. I'll implement coil.key.Keyer directly and override key(data, options), rather than keep the in-house interface with an adapter around it. That way Coil can register these classes as they are, and one layer of indirection goes away. The key strings must come out exactly as before, or existing cache entries stop matching.

Once resolveKey has no implementers, CacheKeyer is probably dead, along with any wrapper or registration code that calls it. That code still needs a look so the keyers get registered as Keyers. Tests should pin the outputs. For a resource URI, the output is toString plus "-" and the night bits, and it is unchanged when only non-night uiMode bits differ. A non-resource URI returns toString alone. For files, the key is the path, plus ":" and lastModified() when includeLastModifiedDate is set.